The rule for when two chat messages count as the same one is written out twice: once where LumiSync deduplicates during a merge, and again where LumiSessionCache carries edit counts across. One copy uses a bare 60_000L rather than the shared window. They should share a single definition so they cannot drift apart.

Right now `merge` in LumiSync decides a remote message is a duplicate when direction matches, timestamps differ by at most `DEDUPE_WINDOW_MS`, and trimmed bodies are equal. LumiSessionCache.setRemoteMessages repeats that same test inline with a literal 60_000L, and its comment points at LumiSync's rule as the reference. If anyone changes the window or the body comparison in one place, edit counts stop following the copies that sync actually treats as duplicates. I'll move the predicate into a public `isSameMessage(a, b)` on LumiSync and have both `merge` and the cache call it, not just promote the constant, so the direction and trim parts can't drift either. The cache then no longer needs its `abs` import, and its comment can shrink to saying it matches the way LumiSync matches duplicates.

Behaviour should stay the same as long as `DEDUPE_WINDOW_MS` equals 60 000; I'll confirm that before relying on it. The test should check that a difference exactly at the window counts as a match and one millisecond more doesn't, that opposite directions never match, and that bodies differing only in surrounding whitespace do match.